Tag lists built with the tag flow layout always show every tag, however many lines they take. Callers need a way to cap the list at two lines, to know whether it is capped, and to learn whether tags were cut off, for example to show an "expand" control.

TagFlowLayout extends FlowLayout, and today FlowLayout measures and lays out every visible child across as many lines as it needs. The base class is being given a protected maxLines, where 0 means no limit, and an overFlow flag that measuring sets. Measuring stops counting once a wrap would go past maxLines. Layout gives the children that do not fit zero bounds. So in TagFlowLayout I only need to wire these up. setLimit(true) sets maxLines to 2 and setLimit(false) sets it to 0. Both call requestLayout so that measuring runs again. isLimit reports maxLines > 0, and isOverFlow exposes the flag. The flag only reflects the last measure, so callers should read it after layout and not straight after setLimit.

I'm also making OnTagClickListener a fun interface. Kotlin callers can then pass a lambda, and the existing onTagClick signature does not change. A test should check that with many tags and the limit on, only two lines' height is measured and isOverFlow is true. With the limit off, all tags should show and the flag should be false.